SettingsBridgeFactory and its sibling provider classes implement and call opaque helpers, the interface d_2 and the null-check h_2.f from package hc. Nobody reading them can tell what they do. Make these factories express their contract through the standard, recognizable dependency-injection types, so they are readable and consistent.

Today SettingsBridgeFactory implements hc.d_2<RemoteConfig>. Its static provideSettingsBridge wraps module.provideRemoteConfig() in h_2.f. Judging by how every factory uses it, h_2.f probably returns its argument after a non-null check, and d_2 is probably the provider interface behind get(). The names say none of this, so the intent is lost. The fix is to depend on dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state the same contract openly. I could add local aliases or comments instead, but that keeps the unclear indirection and leaves it for the next reader.

The same replacement is needed in the other factories: SharedDataFactory, EventBusFactory, AppVersionManagerFactory, ContextFactory, the app.bridge providers and SetProvider. Behaviour should stay the same. The type parameter stays RemoteConfig, and a null from provideRemoteConfig should still fail fast. That holds only if h_2.f really does check for null, so I still need to confirm it. A test should pin two things: provideSettingsBridge returns the module's instance, and it throws when the module returns null.